Across the BLE sync code, failure codes handed to device callbacks are bare numbers such as 114, 111, 0x72 and 0x6E. Readers cannot tell what each failure means, and the same condition can drift between call sites. Every failure should be reported through shared, named error codes, with no change in the values callers receive.

In SyncDataResponse's failure handling, error 114 is passed on at once. Any other error is retried until the next retry count reaches 3, and then it is passed to super.onFail. The literal 114 says nothing about what it is. I think it matches the code BaseDeviceSyncHelper sends as 0x72 when the device is busy updating, since 0x72 is 114. Writing one in decimal and the other in hex hides the fact that they must stay equal. If one of them is edited, this retry loop will quietly start retrying a state it should give up on.

The fix is to compare against the shared constant FailResult.DEVICE_BUSY_UPDATING and to use the same constant where that failure is raised. I prefer this to a local constant in this class, because the same codes are used across many listeners. The retry bound of 3 is a count, not an error code, so it stays as it is. The constant must equal 114, or behaviour changes. A test should check that DEVICE_BUSY_UPDATING fails right away with no retry, that another code retries until nextRetryCount reaches 3, and that the reported value is still 114.